The comment composer has two gaps. It cannot tell whether anything has been written or attached, so leaving it never asks before throwing a draft away. It also takes camera media only as ready-made media models, not the camera's navigation result. Leaving with text or media should prompt first, and captured media should land in the comment the way the camera destination adds it.

CreateCommentViewState currently holds the comment text, its contents and the submit flags (submitting, submitted, failed). Nothing in it says whether the user has typed or attached anything, so a back handler has nothing to check before asking. I'm adding a computed property rather than a stored flag, so it can never disagree with comment and contents. It is true when the comment is not null or blank, or when contents is non-empty. A whitespace-only comment with no media therefore counts as empty, and leaving it doesn't prompt. For camera media, addCameraItems only accepts ActionMediaDomainModel lists. The camera hands back NavigationArgs.CameraResultItem values, so I'm adding a mapper next to it. Each item becomes a MediaType.COMMENT media, named after its file without the extension, stamped with the current Date, and carrying capturedDate and hasPOP. The mapper then goes through addCameraItems, which puts new items in front of the existing contents.

The comment and post editors get matching mappers and unsaved-change checks, though their naming differs from the composer's. Tests should cover three things. A blank or whitespace-only comment with no contents is not valid input. Media alone is valid. Mapped camera items arrive as COMMENT media, named after the file stem, placed ahead of existing contents.